When a friend has requested to share a car with me, the shared-car-out list screen shows the request row, but it also pops up a toast, which is probably an error message from a failed request. The list should load cleanly with no toast, so real errors stand out. The test should check this.

The test inserts a pending sharing row into User_Info_ClGx, with gxclzt 0 and the current time as sqsj. It then builds Cl_GxCarOut_Lst and waits until the ListView Cl_GxOut_Lst_Lv has one row. That only proves the row appears. It says nothing about whether the activity also showed a toast while loading, such as an error from the stub server or a parse failure. My guess is that the screen does show one today, from a query or a response it handles wrongly, but I still need to read the activity and the server handler to find out which.

I check ShadowToast.shownToastCount() rather than looking for a particular message, because any toast on a clean load is wrong, whatever it says. I put the check after the waitFor, so the async load has finished and a toast fired at the end of it is still counted. The fix itself goes in the activity or the server code, neither of which I have read yet.